The ToDo, Habits and Rewards Robolectric tests each keep their own near-identical copy of the logic for following a started activity and returning to the main screen. The copies have already drifted: only Rewards idles the looper after launching. There should be one shared behaviour so the tests stay consistent.

In ToDoTest, follow() reads the next started intent from the shadow of `from`. It asserts the target class and pauses and stops the main controller when leaving main. It then builds and sets up the new activity. backToMain() checks the intent targets MainActivity, restarts the controller with newIntent, resumes it and idles the main looper. HabitsTest and RewardsTest repeat this almost word for word. Only RewardsTest idles after building the followed activity. The others return right away, so pending main-looper work may still be queued. I'm moving both into static methods on the existing Launcher test helper. Each takes the main ActivityController, so every test passes its own controller.

For follow, Launcher keeps Rewards' idle after setup, which makes ToDo and Habits wait for pending main-looper work too. That could change their timing, so their assertions still need a look. ToDoTest compared `from == main`, and the helper compares against `main.get()`. That should be the same object if ToDoTest's `main` comes from its controller, but I should confirm it. I'm keeping thin private wrappers in each test so call sites stay the same. The imports that are no longer used go away, and tapTab can use the newly imported ShadowLooper. The existing navigation tests in all three classes should still pass, including the return through onNewIntent with "tabToGo".